The exchange calculator's hand-written binding refers to its view model through a field name that does not match the one its base binding class uses. The binding should store and read the view model through the same field the base class and the sibling bindings use. This lets the module build, lets the screen's texts render, and lets its three clicks reach the view model again.

Today ExchangeCalculatorBinding2 writes the view model to `this.viewModel` in setViewModel. It reads it back from the same name in two places: in the bind pass that loads the five LiveData texts, and in the click callback whose cases 1, 2 and 3 call K, L and J. The sibling bindings for exchange rates and repo rates are being moved to the m-prefixed form (`mViewModel`, `mRepoRateModel`). So the base ExchangeCalculatorBinding probably declares `mViewModel`, and the unprefixed name either fails to compile or writes to a field that nothing else reads. I still need to confirm that declaration in the base class. The fix is to rename the field references, not to add a second field in the subclass. A shadow field would split the state, and the base class or the layout would no longer see the model.

Behaviour should otherwise stay as it is. setViewModel still assigns the model before it takes the lock to set the dirty bits, and each click case keeps its null check, so a click before a model is set does nothing. A test should set a view model, fire sources 1, 2 and 3, and expect K, L and J in that order. It should also fire a click with no model set and expect no crash.